The dialog and flag names on the recovery results fragment are misleading. The dialog called the scan dialog is really the recovery progress dialog, and the settings dialog actually offers recovery options. The scanInProgress flag marks a reload triggered by sorting. The names should say what these things are, so readers and maintainers stop misreading the recovery flow.

RecoveryResultFragment2 exposes scanDialog, settingsDialog and scanInProgress. RecoveryStateCallback builds scanDialog from ScanDialogBinding with the RecoveryProgressDialog style and feeds it recovery counts, so it is a progress dialog. settingsDialog holds DialogRecoveryOptionsBinding. scanInProgress is set just before startScan so that scanResultsCoroutine skips posting the kind-0 runnable, which means it marks a sort-driven reload. I am renaming these to progressDialog, optionsDialog and reloadedBySort. I am also renaming showStoragePromptDialog to showRecoveryOptionsDialog and selectedItems to allItems, because that list holds every collected result rather than the user's picks.

In RecoveryActionLambda this only means updating the references. Kind 1 dismisses progressDialog, and kinds 2 and 3 dismiss optionsDialog. I also rename the local hasNode to onResultScreen, since it reports whether recoveryResultMain is present, and I drop the scanDialog temporary. Behaviour must not change: navigation still happens only when hasView is true, and it still carries fromVideos=true. ResultActionRunnable and RecoveryStateCallback need the same renames, ScanActionRunner needs RecoveryResultFragment's secondaryDialog and resultDialog renamed to progressDialog and optionsDialog, and any other callers still need checking. Existing tests around cancel, dismiss and navigation should keep passing unchanged.